The future-chaining helpers go by unreadable names: o0.d_2 for the chain, o0.c_2 for its callback, c1.i_2 for the completer, c1.j_2 for the resolver, and a field called Y. Tests and MultiHolder are hard to follow and easy to get wrong. Give these types and members readable names that say what they do, with the same behaviour.

Today the completerJobs test builds chains from PendingResult values and reads chain.Y.future to check that a success value passes through and that a failure comes back as the cause of an ExecutionException. MultiHolder implements the callback as a(o) and n(e) and casts target to c1.i_2. Its attach casts target to o0.d_2, checks through bc_2.f that chain.Y is still null, and then stores the completer. None of those names says what it is. I am renaming rather than wrapping because a wrapper would leave the bad names in place underneath. The chain becomes FutureChain with field mCompleter, the callback becomes FutureCallback with onSuccess and onFailure, the completer and resolver become FutureCompleter and FutureResolver, and the state check uses Preconditions.checkState.

The logic must not change. In onSuccess, a throw while completing with the value still fails the completer. For kind 4, onFailure still closes the ImageProxy. A second attach must still fail with "The result can only set once!". In the test I only change the type and field names. Its assertions on the value, the exception cause and that message pin down that the behaviour is unchanged. Other callers of the old names probably need updating too.